The join screen still submits its application form and uploads its photo to the backend over plain HTTP, while the backend is moving to HTTPS on the same port. Both requests should use HTTPS so the screen keeps working with the rest of the app.

In this activity both calls build a full hardcoded URL string: the application submission to adminPublicWelfare/shenqingjiekou and the multipart image post to homeCenter/uploadPic. Each begins with the http scheme, followed by the host, port 8091 and the doghouse path. Other activities repeat the same pattern and are getting the same scheme swap, so I keep this screen in line with them. I only change the scheme. Host, port, path, the signed and sorted parameters, the 60000 ms timeouts and the file field name "uploadImage" all stay as they are. Pulling the prefix into one shared base URL is tempting, since the string is copied everywhere, but that is a wider refactor and I leave it out here.

The main risk is the server side. If port 8091 doesn't present a certificate the device accepts, both requests end up in onError rather than succeeding. I also still need to check this file for other http literals, such as an image display prefix. A test should confirm that both endpoints get requests over https and that the upload still carries the file.